The base activity's abstract hooks have unclear names, getLayoutId3 and getTitle2. Every subclass has to override them, and the numeric suffixes tell readers nothing about what each one supplies. Give them descriptive names across all activities so the layout and top-bar title hooks are easy to follow.

Every activity extending BaseActivity overrides two protected hooks. getLayoutId3 returns the layout resource, and getTitle2 returns the top-bar title, or null where there is none. In NewAddressActivity, getTitle2 picks "修改收货地址" when type equals "2" and "新增收货地址" otherwise. A comment in initViews also refers to getTitle2 by name, to explain why type has to be read first. The suffixes on these names are unclear and don't say what each hook is for. I'm renaming them to getLayoutId and getTopBarTitle, which is what they actually provide, and leaving their bodies alone.

Because these are overrides of abstract base methods, the rename has to land in BaseActivity and in every subclass at the same time. If any subclass still declares the old name it stops compiling, or its @Override no longer matches anything. Someone still needs to check BaseActivity's callers and any non-activity subclasses. The comment in initViews also has to change so it keeps pointing at the right method. Nothing should change at runtime. The build compiling is the main check, and a quick test could confirm the NewAddressActivity title still switches on type "2".